The selectable list adapter no longer fits the code around it. Its multi-select branch names a selection mode that may not exist, screens cannot read which rows are selected, and callers expect to call `setItems` and `setSelectionMode` on it. It should build and support these uses.

The toggle logic switches on `SelectionMode.MULTI`, but the selection mode enum probably names that constant `MULTIPLE`, which I still need to confirm. I'll match the branch to the enum rather than rename the enum, since other code probably already uses the enum's name. `selectedPositions` is private, so a screen that needs the checked rows has no way to get them. I'll make it public. That does let callers change the array without the adapter calling notify, so I need to check how they use it.

Callers want `setItems(list)` and `setSelectionMode(mode)`. If `items` and `selectionMode` are settable properties, member functions with those names would clash with the property setters on the JVM. So I'll write them as top-level extension functions that just assign the properties. Tests should cover a MULTIPLE toggle selecting a row and then clearing it, `setItems` replacing the list, and `selectedPositions` giving back the current selection.